The hired-units saved data no longer works against the Minecraft version the mod now targets. The persistent-state registration, the NBT reads and writes, the item-stack serialization, the loaded-entity lookup, the entity-type registry lookup and entity creation all rely on calls that have changed. Hired units, their owners, positions, armies and equipment need to keep saving with the world and loading back. Replacement units must still spawn when the originals are gone. Worlds saved before the update should keep their hired units, so the on-disk layout under "me_war_hired_units" should stay the same.

`HiredUnitsState` is persistent state stored on the overworld's state manager. Each call to `get` builds a new `class_18.class_8645` from the no-arg constructor, `fromNbt` and a null data-fix argument, then looks it up under "me_war_hired_units". `fromNbt` reads an "owners" list of compounds. Each owner has an "id" UUID and a "units" list holding uuid, type, world, x/y/z, army and an optional "equipment" compound keyed by slot name. The item stacks in it go through `method_57360` and `method_57358`, and `method_75` writes the mirror image. Further down, `method_14190` finds a live entity by UUID, `method_10223` resolves the entity type, and `method_5883(world)` creates the replacement.

The game now works differently in several of these places. Saved data is described by a type object (`class_10741`) that carries the id, a factory taking a context, a codec factory and a data-fix type. The state manager accepts only that object. The NBT getters return Optionals or take a default instead of handing back raw values. Item stacks are expected to go through their codec (`class_1799.field_24671`) with registry-aware ops. UUIDs are read and written through the UUID codec `class_4844.field_40825`. Entity creation requires a spawn reason. The entity lookup and the registry lookup have new methods (`method_66347` and `method_63535`).

I will not write a full record codec for the state. I will keep `fromNbt` and `method_75` as they are and wrap them: `class_2487.field_25128.xmap` turns a compound into state and back. The registry lookup for that comes from `context.method_67417().method_30349()`. Because the context only exists when the codec is requested, the codec is built inside `Codec.lazyInitialized`. This keeps the structure of the "owners" and "units" lists the same, which matters for old saves, and it keeps the change local. The type becomes one static final `TYPE` instead of being rebuilt on every `get`. I'm passing `class_4284.field_45077` as the data-fix type. For the spawn reason I'm using `class_3730.field_16462`, which still needs checking against the intent of a replacement spawn.

The new getters change how missing data behaves, so I need to be explicit about it. List elements that are not compounds become empty compounds. Strings default to "" and coordinates to 0.0. A missing or malformed UUID becomes null through `orElse(null)`. A null owner key would end up in `byOwner`, and a null unit uuid in a record, so I should check whether later code copes with that or whether such entries should be skipped. Equipment slots are still checked with `method_10545` before decoding, and a stack that fails to decode falls back to the empty stack, which is then ignored. On the write side, the UUID codec and the item codec should produce the same encoding the old helpers did. That is what old worlds depend on, so it needs confirming rather than assuming.

The registry ops come from `registryLookup.method_57093(class_2509.field_11560)` in both directions. Item components that reference registries then survive a round trip. Other files change alongside this one, including new `UnitId` and `FactionId` records built with `class_2960.method_60654`. Any other callers of persistent state or of the old item and NBT helpers elsewhere in the mod probably need the same treatment and still need a look.

A test should round-trip a state with several owners and units, some carrying equipment in various slots. It should check that uuids, type, world, coordinates, army and stacks, including item components, come back equal. It should load an NBT file written in the pre-update layout and confirm nothing is lost. It should confirm that compounds with missing fields load with the defaults and do not throw. It should also check that `get` on a fresh world returns an empty state, and that spawning a replacement creates the right entity type.